The application list in the lock manager does not react to packages being installed or uninstalled while the screen is open. The message handler documents and handles only list loads, index/filter changes, label batches, labels-done, refresh/replay and icons; package-removed and package-added messages are silently ignored. Newly installed apps therefore do not appear and uninstalled ones linger until the screen is reopened. The list should pick up additions, with their proper label, and drop removals as they happen. Changes that arrive mid-load should be applied once loading finishes rather than lost.

The message handler drives the list lifecycle. Code 1 loads the app list (unless this is the initial load), starts loading and always follows with 9. Code 8 marks the end of label loading and also follows with 9. Code 9 refreshes filter, sorting and headers when entries exist and showAll is set. When reloadPending is true, it replays a queue of package names. Each entry is replayed as an add if its value is TRUE and as a remove otherwise, and the queue is then cleared. The replay machinery is already there, but nothing in this handler feeds it: codes 3 and 5 fall through as "ignored", so a package event never changes the list.

The handler also reaches into the activity through instance calls such as storeAppList, showFilteredApps, finishLoad, refreshFilter, refreshSorting, refreshHeaders, clearPackageQueue, handlePackageBroadcast and reloadApps. ManageApplications exposes its lifecycle as static helpers that take the activity: startLoading, showList and startLabelLoader, plus, from what the other code calls, syncWithCache, finishLoading, markReloadPending, clearShowAll, clearShowProtectedOnly and dispatchPackageEvent. I am routing every step through those so the handler and PackageChangeReceiver share one entry point. The receiver will call dispatchPackageEvent too. The queue field becomes sortedApps, typed Map<String, Boolean>, so the replay's TRUE test and the put of a boolean read cleanly.

For codes 3 and 5, reloadPending is the switch. startLoading sets it to false and creates a fresh TreeMap. After that, markReloadPending on code 8 probably sets it back. So while reloadPending is false, a load is in flight. In that state I only record the package name and whether it was an addition, keyed by name, and let code 9 replay it later. Applying it immediately would race the adapter's in-progress list and the label loader. Once loading is done, a removal goes straight to adapter.removeApps with a single-element list. An addition looks up the ApplicationInfo and adds an AppEntry carrying its loaded label to appData, so search and sorting see a real label. It then copies getAllApps, appends the info, and calls updateApps with the current filterMode. Copying avoids mutating the adapter's own list behind its back.

Edge cases. A package can be gone again by the time the add is handled, so NameNotFoundException is caught and the event dropped. Add-then-remove during a load collapses to the last value for that key, which is the right net effect. Replay runs in key order rather than arrival order, which only matters across different packages. The name comes from the bundle under "p", which dispatchPackageEvent probably supplies; I need to confirm that key. I also want to check that sortedApps is always created before the receiver can deliver a 3 or 5. A put on a null map would crash.

The other call sites need a look too. Cache lookups move to appData.getEntry in the adapter, the rotation dialog and the activity. The adapter's list calls are refresh, getAllApps and updateApps.

A test should install a package after loading and see it listed with its label, and uninstall one and see it disappear. It should send an add and a remove during a load and check that nothing changes until labels finish, then the net result is applied. It should also simulate an add for a package that no longer exists and check that the handler survives and the list is unchanged.